Pages with a certificate error still load whenever our bundled trust managers accept the certificate, whatever the error was. For example, they load when the certificate does not match the host. Only an untrusted issuer should be overridable. All other errors should cancel the load as the system intended.

Right now `isTrusted` bails out below Android Q. It then pulls the X509 certificate out of the `SslError` and asks the `X509TrustManager`s from `trustManagerFactory` whether they accept it. It never looks at why the system rejected the page, so a host mismatch or another non-issuer error is overridden as long as the chain validates against our trust managers. Those trust managers probably only judge the chain, not the hostname, so they cannot stand in for the other checks.

I will return false unless the error is non-null, its `primaryError` is `SSL_UNTRUSTED`, and it does not also carry `SSL_IDMISMATCH`. `primaryError` only reports the highest-ranked error, and I believe a mismatch ranks below an untrusted issuer, so it can hide behind it. That is why I query `hasError` for it explicitly. Date problems below the primary are probably still caught by the trust manager's own validation, but that is worth a look. With the explicit null check in place, the existing `error?.` becomes redundant but harmless. Tests should cover several cases. An untrusted-only error with an accepted certificate loads. The same error combined with a mismatch cancels. A different primary error cancels. A null error cancels.